The engagement-merging code uses awkward local names, `casted_engagement` in snake_case. Elsewhere, engagement data is still labelled "visitor" and variables are called `disposable0`/`disposable2`. These names hide what the values are. They should describe their content so the engagement stream code is easier to read and maintain, with no change in behaviour.

Right now `EngagementMerger.apply` casts its argument to `OmnibrowseEngagement` and stores it in `casted_engagement`. It then wraps it with `Observable.just` and also passes it to `OmnibrowseController.observeEngagement`, and merges the two streams so the current engagement is emitted first. The snake_case name says how the value was obtained, not what it is. I'll rename it to `omnibrowseEngagement` and leave the cast, the two observables and the merge order exactly as they are. The existing comment about `Observable.just` emitting first stays true.

The same cleanup belongs in `ConferenceSession`. There `visitorState`/`visitors` become `engagement`/`engagements` in both constructors, in the `AtomicReference`, and in the `buildEngagementStream` and `buildTransferCompletable` calls. The unnamed disposables get names that match their comments: `errorLogging`, `adapterUpdates`, and so on. Any caller that uses named arguments needs a look.

This is a rename only. Existing tests should pass unchanged. The one behaviour worth pinning down is that the merged observable emits the passed engagement before any `observeEngagement` values.